The download-progress callbacks in MediaFragment keep the formatted percentage in a variable named helloString. The name says nothing about what the value holds and reads like leftover scaffolding. The code should use names that describe the values, so readers can follow it. Behaviour must not change.

In MediaFragment there are two places where the Ion progress callback formats downloaded/total as a percentage with one decimal. Each stores the result in a local called helloString and then sets offlineButton's text to that string plus a "%" sign. The value is a percentage, so I'm renaming it to percentage in both callbacks. The format string, the float division and the button text all stay exactly as they are. These are method-local variables, so nothing outside the callbacks refers to them, and the rename has no effect on any other code.

This belongs with similar naming cleanups elsewhere in the app. ProfileFragment's parsed JsonObject goes from o to user, and GroupsBaseAdapter's contacts array becomes groups. I'm not extracting the duplicated formatting into a helper, because that would go beyond a pure rename. A total of zero still behaves the same as before. A test only needs to confirm that the button text is unchanged, for example "25.0%" for 512 of 2048 bytes.